Values typed by users, such as external codes, emails, passwords and search names, are pasted raw into request URLs. Characters like "&", "+" or "%" therefore reach the server altered or split. Every such value should arrive exactly as typed.

In UserBOImp, the lookup by external code builds its query string by concatenating URL_USER, the token and externalCode directly. If the code contains "&", "=", "+", "%" or a space, the server probably parses it as extra parameters or decodes it into different characters. As a result, the athlete lookup misses or hits the wrong record. The same pattern appears in the login, password reset, pre-register and training search calls elsewhere, so I am fixing all of them together. I will wrap each free-text value with URLEncoder.encode(value, "UTF-8"), which matches the string concatenation these classes already use, instead of reworking how the BO classes build requests.

The encode call declares UnsupportedEncodingException. I need to check that this method's throws clause covers it, probably through a broad throws Exception. I am leaving token untouched, since it comes from the server. A null externalCode would now throw before the request is made, so it is worth checking how callers handle that. Tests should cover an email with "+", a password with "&" and "%", and a name search containing "&", and confirm that each reaches the server intact.